GymRepository_Factory declares fields for its ten providers, and get() reads them, but nothing ever assigns them. As a result the factory cannot be created with its dependencies, and get() would fail as soon as it dereferences an unset provider. The factory needs to be constructible with the providers for the app config repository, the three migration and weight use cases, the gym mapper, the string getter, remote flags, the pull manager, the gym DAO and the gym-id flow use case, so the repository can be built.

Right now the factory holds private Provider3 fields, such as mAppConfigRepositoryProvider and mGymIdFlowUseCaseProvider, and get() casts each provider's result to build the repository. Without a constructor that takes these providers, every field stays null, and get() breaks on its first call to mAppConfigRepositoryProvider.get(). The fix is a public constructor that accepts one Provider3 per dependency and stores each in its matching field. I'm using plain constructor injection instead of setters or lazy lookup because the fields are meant to be set once and then only read.

The parameter order matters. Callers will pass the providers positionally, so I'll keep the order of the field declarations: app config repository, custom weights migration, custom barbell and plate weights migration, ensure selected weights, gym mapper, string getter, remote flags service, gym and gym-equipment pull manager, gym DAO, and gym-id flow. I should still check that the order get() reads the providers in, and the order the GymRepository constructor expects, line up with this, and also check how callers create the factory. A test should build the factory with stub providers and confirm get() returns a repository that got each stub's value in the right slot.